AppUtils, RestClientManager and a few related classes now belong to a shared core module under com.ixtatro.shoppercore, no longer to the app's com.velrivik.shopper packages. The app's views and screens still import the old locations. They need to compile against the new shared module so that the core code has a single copy.

LocationStatusView still imports AppUtils from com.velrivik.shopper.utils and RestClientManager from com.velrivik.shopper.webcalls. Once those classes live only in the shoppercore module, those imports will not resolve. The view's other dependencies stay in the app: BusProvider, SnackBarData, ElErrorModel, AppPreferences, BaseResponse and MyCallback keep their velrivik imports. So I only repoint those two imports to com.ixtatro.shoppercore.utils and com.ixtatro.shoppercore.webcalls and leave the view's body alone. Keeping typealiases or thin wrappers at the old paths would leave two names for one class, and I'd rather not do that.

The same move touches many other files. Fragments and activities need these imports updated too, along with CollectorModel, EndlessRecyclerViewScrollListener, ServiceHelper, CardViewModel, PayfortCreditCard and Home. Files inside com.velrivik.shopper.utils previously used AppUtils without any import because it shared their package. Those files now need an explicit import. The real check is that the build compiles with no stale velrivik imports of the moved classes left anywhere.